In the product-detail screen, the response handler that fetches the union id before opening the Taobao detail names its string parameter `arg0`. That hides what the value is. The parameter should carry a name that says it is the union id, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The `onResponse` callback of the `StringRequest` built from `CommonUtil.replaceUidInUrl(prod.link)` receives the response body as `arg0`. The body is then checked with `CommonUtil.isNumber`, checked again for null and non-empty, and passed to `BcUtil2.showDetailOpenTaobao` together with `prod.pid` and `prod.itemid`. The comment above these checks already calls the body the union id, so the name `arg0` only makes the reader map it by hand.

I'll rename the parameter to `unionId` at every use inside the method: the numeric check, the null/length check and the call. It is a local rename in an anonymous listener, so nothing outside the method depends on the name, and no other file needs to change. The order of the checks stays the same, and so do both dialog messages. The rename alters no logic, so I see no new test to add. Any existing behaviour around a non-numeric body, or an itemid that doesn't parse as a long, should still pass as before.